The button and dialog labels in the UI layer, such as close, the email-not-found title and copy action, apply, cancel, the developer message card and the app picker, look up their text through the UI package's own string ID holder. We want every one of these lookups to go through the app's main string resource class instead, so that the app has one source of truth for string IDs. The labels and the content descriptions must still show exactly the same text. Only where the ID comes from should change.

Each composable lambda in ButtonLambdas follows the same pattern. It checks shouldExecute with the force bit (i & 1) and a changed test ((i & 17) != 16 for button-scope lambdas, (i & 3) != 2 for the title lambda). It then calls TextComposables.Text_Nvy7gAk with StringResources.stringResource(StringIds.x, composer, 0), and otherwise calls skipToGroupEnd. The only thing that couples these lambdas to a particular ID source is the StringIds reference. That unqualified reference probably resolves to a class inside app.ui.

The need is consolidation. The string IDs belong with the app as a whole rather than a UI-local holder. So I point each lookup at app.StringRes and add that import at the top of the file. For close, email_not_found_title and email_not_found_copy the field names stay the same. That means the same ID names must exist on StringRes, and they should probably map to the same underlying resources. That is what I need to confirm before switching. I could wrap the lookup in a helper or keep StringIds as an alias that forwards to StringRes. Both add a layer and leave two names for the same thing. A direct reference is clearer.

This is not one file's concern. SynButtonContent (apply, cancel), DevMessageComposables (body, email button, card title, rate button) and PickerComposables (sort description, search hint, done, sort alpha, and so on) use the same pattern and move in the same step. Any other StringIds users in the project need a search too. Once nothing references StringIds, it can probably be deleted, but that needs checking. Nothing else in the calls changes: the Text_Nvy7gAk arguments, the 262142/131070 default masks, the typography styles, and the skip logic all stay as they are.

One edge case: an ID that exists in StringIds but is missing from StringRes, or is present there under a different name, fails at compile time. That makes the compiler a good first check. A subtler risk is an ID that resolves to a different resource. A test should render each of these lambdas and assert the displayed text, including the app_picker_sort content description on the icon. It should compare against the expected localized strings so that any mismatched mapping shows up.